When the JOSE conversion utilities get the JSON literal null, where a JSON object is expected, they do not fail cleanly. A null map goes back to callers, who can hit a NullPointerException later. This input should be refused with the same IllegalArgumentException as any other non-object or malformed JSON, so callers handle a single error type.

Today readJson in AnkaJoseUtil calls MAPPER.readValue(json, MAP_TYPE) inside a try block. Any exception there becomes an IllegalArgumentException that keeps only the parser message, not the cause. For an array or a scalar at the top level the parser throws, because it cannot bind those to a Map. The literal null is different: the parser returns null without throwing, so readJson hands back null. Code that then reads a header field from the result probably breaks with an NPE rather than the documented IllegalArgumentException.

The simplest fix is to wrap the readValue result in Objects.requireNonNull with a short message such as "top level is null". It throws inside the same try, so the existing catch turns it into the usual IllegalArgumentException with that text. Adding a separate null check and throw would repeat what the catch already does. This needs the java.util.Objects import. A test should pass "null", and probably " null " with whitespace, to a public conversion method and expect IllegalArgumentException, not a NullPointerException.